The drawing view loses or corrupts work in several ways. Clearing wipes the loaded picture along with the strokes, and it resets a textured brush to a plain colour. Each call to get the bitmap paints the strokes and brush circle into it again, so they pile up, and undo can no longer take a stroke back. Changing the colour recolours strokes that are already drawn. The circle under the finger can also differ in size from the stroke. Clearing should remove only strokes, exporting should leave the view untouched, and old strokes should keep their colour.

Today the clear method empties the stroke and undo lists. It then draws transparent with PorterDuff CLEAR over bitmapCanvas, which erases the loaded picture too, and it calls initState, which swaps the brush for a plain colour paint and drops any texture from setBrushTexture. getBitmap runs drawStrokes on bitmapCanvas and returns the view's own bitmap. The strokes and the brush circle therefore become permanent pixels, each later call draws them again on top, and undoing a stroke leaves its pixels behind. setPaintColor changes brushPaint in place. If the stored strokePaints entries point at that same object, which seems likely, every committed stroke changes colour with it.

For clear, I only need to drop the drawing canvas wipe and the initState call, keep emptying the lists, and invalidate. For getBitmap, I could paint into the bitmap just once and track that. A copy is simpler, though: copy the bitmap as mutable ARGB_8888, run drawStrokes on a new Canvas over it, and return the copy. The view's bitmap then holds only the picture. The cost is one extra bitmap per export, and callers now get a fresh object each time, so any caller that expects the view's own bitmap still needs a look. For colour, I give setPaintColor a new Paint(brushPaint) before setting the colour. That keeps the texture shader and width, and stored strokes keep the old object. The other drawing view has the same problem with its eraser, and it gets the same copy-then-modify fix.

The circle radius comes from brushSize / 2, while the stroke width comes from the paint. Those can probably drift apart, for example after the brush is reset. I will take half of brushPaint.getStrokeWidth() on both down and move, so the circle always matches what is drawn, with a size of 60 giving a radius of 30. The PorterDuff import is no longer needed.

Tests should check these things. After clear, the picture pixels are still there and a textured brush still draws with its texture. Two getBitmap calls give the same result, and undo after export removes the stroke. A stroke drawn before a colour change keeps its first colour. The circle's diameter equals the stroke width.